The admin fragments mark themselves as edited through a shared text watcher whose type is `com.google.android.material.search.i_2`, a class that looks like it belongs to a Material library. The affected fragments are the SIP settings, DTMF PIN, time-based action title and keypad code screens. This hides what the watcher does and ties app code to a library-looking type. The watcher should be an app-owned type with a clear name, and each screen should keep its current change tracking.

Right now SipSettingsFragment keeps an `inputWatcher` typed as `com.google.android.material.search.i_2`. It creates that watcher lazily with kind 4 on the first call. On later calls it removes the watcher from the field before attaching it again, so one field never holds it twice. The same unclear type is used with kind 2 for the DTMF PIN, kind 5 for the time-based action title and kind 8 for the keypad code fields. Judging by those uses, it is one TextWatcher that switches on the kind.

I'm adding an app-owned `InputChangeWatcher` in app.admin2 with the same (fragment, kind) constructor, so each call site only changes its type name. Keeping one kind-switched watcher fits how every caller already uses it, so I'm not splitting it into per-screen watchers. Kind 5 also writes the title into TimeActionsFragment.name, and every other kind just calls setChanges(true). Its constructor takes a BaseFragment2, so it probably needs checking that SipSettingsFragment passes one. A test should show that editing a SIP field marks the screen changed, and that rebinding the fields does not fire the watcher twice.